The settings controllers, including the ads click listener, lean on cryptic single-letter helper classes and an unexplained class annotation. They should use the standard Kotlin runtime helpers instead, so the code reads clearly and builds against the normal Kotlin library without those unclear dependencies.

When clicked, `AdsClickListener` reads the activity from `panel.getSettings().getActivity()`. It passes the activity to `a.a.a.c.a` with the message "settings.getActivity()", then builds an `AdsLoader` on it and calls `show()`. That call looks like a not-null check on an expression value, so I'll use `Intrinsics.checkExpressionValueIsNotNull` and keep the message text exactly as it is. The `@f` class annotation has no clear role here, so I'll drop it rather than map it to something. The unused `adsLog` local stays untouched.

This can't be done one file at a time. `SettingsPanel` and `SettingsFragment` in the same package use the same helpers. Their view delegates need to become `ReadOnlyProperty` with `PropertyMetadata`, and `DeveloperClickListener` needs the same `Intrinsics` swap. Other files probably need a look too. One edge case is what happens when the activity is null. The exception type thrown may differ from today's, which is probably acceptable. A test should check that a click with a valid activity still shows the ad, and that a null activity fails with a message naming "settings.getActivity()".